The SEPA mandate list's add button only starts a new SEPA mandate. Some payment providers also accept PayPal, and users of those providers have no way to add a PayPal account from this screen. When the provider takes PayPal, the button should offer both SEPA and PayPal.

In the App class's view-model factory map, the entry for app.sepa2.ElreVoItemFormatter builds its view model through createSepaViewModel, using the SepaMandates source and paymentGraph.paymentLocaleProvider. The formatter is gaining an optional otherMethods hook. When that hook is set, onFabClicked checks whether the provider offers PayPal. If it does, it offers a SEPA choice and a PayPal choice. If it does not, or the check fails, it falls back to onRetry. The PayPal screen is resolved through a GetAddPaymentMethodScreenAction with ScreenType.Paypal. That needs bootstrap data, so the factory has to supply it, and the only change here is to pass the existing bootstrapRepository as a new third argument.

I'm choosing this over building the screen action inside App. It keeps the wiring the same as the app.sepa.BaseViewModel entry, which already receives bootstrapRepository. I still need to check that createSepaViewModel's new parameter lines up and that it sets otherMethods. Tests should cover three fab paths: no PayPal leads to SEPA, PayPal leads to a two-item offer, and a failed screen lookup leads to a dismissible error.